The badge helpers in AppHelpers are hard to follow because the same quality and HDR badges go by different names at different call sites. RatingsFlowRow calls QualityBadge and HdrBadge, while other UI code uses renderQualityLabel and renderDetail. Each badge should have one consistently named helper that every caller uses, so readers and future changes don't trip over the duplicate names.

In RatingsFlowRow, both branches of the switch render a quality badge when item.c() returns a non-null VideoQuality2. They render an HDR badge when DetailsUtils.hdrFormatOf(item) returns a non-null HdrFormat. The calls go through AppHelpers.QualityBadge and AppHelpers.HdrBadge. Elsewhere the same rendering goes through renderQualityLabel, renderDetail and renderSubtitle. That gives one job several spellings, including capitalised method names that break Java convention. I'm settling on qualityBadge, and on secondaryBadge and primaryBadge for the two HdrFormat variants. The HDR call here becomes secondaryBadge, because that is what renderDetail maps to in the other callers. The variant choice is the one point to verify.

I keep only the method names changing. The null checks, the composer Q/p group markers and their keys, and the argument lists (null modifier, flags 0 and 2 for quality, 0 for HDR) stay as they are, so the composition structure doesn't shift. Other callers, such as ComposeSlotLambda, MultiKindComposable and SwitchedActionLambda, need the same renames, plus, in MultiKindComposable and SwitchedActionLambda, the import moving to app.util.AppHelpers. A compile over all call sites is the main check. A UI test should confirm that an item with both quality and HDR still shows both badges, and that null values show neither.